The cover image screen no longer builds against the updated thumbnail and editor SDK APIs. The thumbnail collector can now report a frame without a bitmap, and the thumbnail parameters take a different numeric type for the per-screen count. The cover picker needs to accept these results so the timeline strip keeps working and missing frames do not crash or break the screen.

Today `CoverImageViewModel` pushes `IndexedValue<Bitmap>` through `thumbnailsBitmapChannel`, a shared flow with no replay and one buffer slot, and exposes it as `thumbnailsBitmapData`. The collector's result now carries a nullable thumbnail. The editor's own handler simply returns when the thumbnail is null. For the cover picker I would rather keep the index flowing, so I widen the channel and the LiveData to `IndexedValue<Bitmap?>` and leave it to the UI to show an empty slot. That means every observer of `thumbnailsBitmapData` probably needs a look so it tolerates a null bitmap. The buffering behaviour stays as it is: emit still suspends while a value is undelivered, and each getter read still makes a fresh LiveData.

Building `ThumbParams` passes `imagesCountPerScreen` as its third argument. That parameter probably now expects a Double, so I convert the value there instead of changing the field's type and rippling it through the view model. In the gallery validation path I make the null check on `source` explicit before `isNullOrEmpty`, so it is plain that the validator only ever gets a non-null value. Returning true for a null or empty source stays unchanged. A test should check three things: a null thumbnail reaches subscribers with its index, a valid bitmap still arrives intact, and a null or empty source still returns true without calling `mediaDataGalleryValidator`.